The analytics component class and its accessors have single-letter names: the class is `b`, and code reaches things through `a()`, `i()`, `j().d()`, `g()`, `p()` and similar. Tests and session code that read `component.j().d()` or `component.i().a(...)` do not say what they mean. That makes the session-timeout and storage logic hard to follow and easy to misuse. I want the component, its accessors and the collaborators they return to carry descriptive names, so callers and tests read for themselves. Behaviour must stay exactly the same.

Today `SessionManagerTest` builds a `b` with the application context and the key "key". It gets the session manager through `a()` and closes the storage in teardown through `i().close()`. It counts ALIVE reports with a query on `i().getReadableDatabase()`, and it reads the session timeout as `j().d()`. On `b`, the name `a` is overloaded three ways: the session manager getter, a setter for `environmentDue`, and a setter for user info. `b`, `c` and `d` are different save paths. Nothing about the call sites tells a reader which is which. The javadoc in `Session` even has to spell out `component.i().a(...)` to explain when session creation is reported.

I rename rather than wrap, because it is a pure naming problem. Adding descriptive delegates beside the old methods would leave two names for everything, and the one-letter ones would keep spreading. So `b` becomes `Component`. Its methods get names that match what they do: getters for the session manager, storage, settings and user info, `isEnvironmentDue`/`setEnvironmentDue`, and distinct names for the regular, foreground-session and environment saves. The storage's session-insert method and the settings' timeout getter get names too, since session code and tests call them through the component. The small `c()` that only forwards to `f()` goes away. I still need to look at whether anything else calls it.

Every call site has to follow. That means `Session`, where `isExpired` compares against the timeout and `startNewSession` notifies storage, plus the doc comments there. It also means `ComponentTest` and this test, the processors that call the save, user-info and environment methods, and wherever the component is constructed. Those other places still need a look. The comparison in `isExpired` keeps its exact form: a negative gap or a gap at or above the timeout counts as expired.

The existing tests are what pin this down, and their assertions stay as they are. A foreground session waited one second short of the timeout must not restart. After the full timeout it must restart and leave exactly one ALIVE report, with the duration equal to the timeout minus one. A background start fails while the foreground session lives and succeeds once the timeout has passed, still with one ALIVE per foreground session. If these pass unchanged under the new names, the rename preserved behaviour.